The wave curve channel crashes when it reads samples before any history data exists. When the ring buffer wraps around, samples come out wrong: too many are read before the wrap, and the last complete sample at the buffer's end is dropped. The curve should render correctly across the wrap.

readSamples dereferences hisData straight away to get the raw bytes and the write position, so a call before history data is attached fails. The simplest fix is an early return when hisData is null, which leaves samples untouched. In the wrap-around branch, the first loop reads from lastWritePos to the end of the buffer. Its upper bound adds LessLength directly to a sample index. The decoding consumes four bytes per sample and compares rawSamplesIndex with maxBufferSize, so LessLength is probably a byte count. That means the loop needs LessLength / 4 iterations, not LessLength.

The break test runs after rawSamplesIndex has already moved past the four bytes just decoded. If it equals maxBufferSize, that sample was read entirely inside the buffer. The >= check throws it away, so it has to become >. sampleIndex carries on into the second loop, so fixing the count also fixes where the post-wrap samples land. If LessLength is ever not a multiple of 4, the division drops the partial sample, which seems right.

Tests should cover three cases: a null hisData returns without error, a sample ending exactly at maxBufferSize is kept, and the sample order is correct across the wrap.